Infinite-scroll paging in the RecyclerView scroll listener stops for good when the adapter's item count shrinks or resets, for example after a refresh or a filter. Once that happens, no further pages are ever requested. Paging should keep working whenever the list size changes in either direction, so users can keep scrolling to load more.

Right now `previousTotal` is only updated when a pending load finishes, and the pending flag clears only when `itemCount > previousTotal`. If the list is cleared or replaced with fewer items while `isLoadingNext` is true, the count never exceeds the old total. The flag then stays set, and the trigger condition, which needs `!isLoadingNext`, never fires again. Lowering the comparison alone isn't enough, because `previousTotal` holds the count from some earlier completion, not the count at request time.

So I'll record `previousTotal = totalItemCount` at the moment I set `isLoadingNext` and invoke `doLoadNextPage`. I'll also treat any change (`!=`) as the end of the load, and update the KDoc and inline comments to say "changed".

One edge case remains: a load that returns zero new items leaves the count unchanged, so the flag stays set. That is the same as today's behavior for an empty page. Tests should check that growth clears the flag and allows another load, that a shrink during a pending load also clears it, and that an upward scroll (dy ≤ 0) never triggers a load.